BaseActivity now imports ImageDialogFragment as its ErrorDialog and calls ErrorDialog.newInstance with a title, description, button title, image resource and second button label. The fragment has no such factory, so that call has nothing to resolve to. The base activity needs a way to build this dialog with its content already in the fragment's arguments.

ImageDialogFragment's companion object only declares the argument keys: ARG_BUTTON_TITLE, ARG_BUTTON_TWO, ARG_IMAGE_RESOURCE and the others. Nothing puts values under those keys from outside the fragment. BaseActivity's error path passes five values in a fixed order: title, description, button title, image resource, and second button. The factory has to take them in that same order. It stores the strings with putString and the drawable id with putInt, using the existing keys so the fragment keeps reading them the way it already does.

Setting arguments through a Bundle, rather than through constructor parameters or mutable fields, means the values survive the fragment being recreated. Making the function @JvmStatic keeps it callable as a static from Java. Other factory shapes, such as nullable or defaulted parameters, are not needed by the caller, so I keep the signature exact. A test should build the fragment and check that each key returns the value that was passed in.